When the navigation titles for the home screen arrive after the user has sent the app to the background, the home tab does not end up in place once the user comes back. The late answer probably crashes or leaves an empty screen. The titles can come back whenever they like, and the home tab should always be showing on return, with no error toast.

MainActivity asks the backend for the titles at "index/getNavigationBar". When they come back it replaces whatever is in main_fl with the home fragment, then commits the transaction with a plain commit(). If the answer lands after the activity has been paused and stopped, its state is already saved. A plain commit at that point throws IllegalStateException, so the home tab never arrives. I could hold the titles and apply them in onResume, but that adds state and a second code path. The fragment is built only from the fresh titles, so losing its saved state costs nothing. The replace also keeps it to one home fragment if this runs again. So I switch to commitAllowingStateLoss and leave a comment saying why.

The test should hold the titles back on purpose. It wraps the existing backend route handler so it waits on a CountDownLatch. Then it sets up MainActivity, pauses and stops it, and releases the latch. It idles until the titles have been handled, using alias() as the sign. After that it restarts and resumes the activity. It asserts that the fragment in place is a MainFragment and that no toast was shown. Before the fix, this order probably fails with the state-loss exception.